TextFieldBinding and the other generated bindings carry dead code and stale comments that make them hard to read and risky to maintain. Some statements compute values and throw them away. onFieldChange casts its argument into locals that are never used. The bound callback is cast to a concrete listener type, and one cast does not match the listener the constructor builds, so the binding is needlessly tied to that type. Several comments refer to methods by short letter names that no longer exist. I want these classes cleaned up without changing what any binding pass does.

In TextFieldBinding the inverse-binding handler runs the same code in both the case 0 and default branches. It calls appCompatEditText.getText() and throws the result away. It then checks getText() against null, calls getText().toString() and throws that away too, and only then passes getText().toString() to updateText. The bare calls change nothing the handler relies on, since the value that reaches the view model comes from a fresh call. I can drop them and keep the null check and the updateText call unchanged.

onFieldChange has a similar problem. In each branch it casts obj to LiveValue into a local (observableValue, observableValue2 and so on) that nothing reads. The only thing that cast can do is throw if obj has a different type. The decision logic does not depend on it, because it checks the slot numbers and i2 before setting dirty bits and returning true or false. The same pattern shows up in ContactItemBinding, ContactItemBinding2, ContactItemBinding3 and MeetingItemBinding, with LiveValue and ContactAvatarBinding locals. I want to clean those the same way so the bindings stay consistent. One edge case matters: if some caller really passes an object of the wrong type, it used to fail right there and will now carry on on the slot numbers alone. I think that is acceptable, but the registration sites still need a look to confirm that slot 0 always receives a LiveValue.

The listener casts are the part that needs real care. The constructor I'm reading assigns bindingCallback a new ViewInverseListener(this, (byte) 17). The executeBindings block that runs under flag 8 casts it to TextInverseListener before calling BindingAdapters.setTextAttrChanged. The variant further down casts it to ViewInverseListener. A comment near the constructor warns that the cast must match or the first pass throws a ClassCastException. I could fix this by making both casts name ViewInverseListener. That still leaves every call site dependent on the concrete class, so the next person who changes the constructor has to hunt down the casts again. I'd rather pass this.bindingCallback straight through. That only compiles if the field's declared type fits setTextAttrChanged's parameter type, and I still need to check both before relying on it. Once the casts are gone, the warning comment about keeping them in sync has nothing left to guard, so it goes too.

Several comments name methods as j() and n(). The code actually calls invalidateAll() and onFieldChange(), so I'll rename those references. The comments about the dirty-bit masks stay as they are: mask 15 gates the block, 13 controls visibility, 14 controls text, and invalidateAll() sets 8, which passes both. The same goes for the comment explaining why addTextChangedListener must only run while bit 8 is set.

None of this should change which bits get set, which listeners get attached, or when they attach. The setTag(null) calls, the updateLiveDataRegistration(0, …) slot and the clear-button wiring all stay as they are.

To test this, I'd create the binding, run the first pass, and check three things. Editing the text calls updateText exactly once with the current string. The clear button's visibility follows the view model's visible value. A second pass does not attach another text watcher. I'd also call onFieldChange with slot 0 and field 0 and check that it returns true and schedules a rebind, and check that other slot/field pairs return false.